Several dialog and empty-state helpers use meaningless local names like `view1` and `tv1`. A reader cannot tell what they hold without tracing the inflate or lookup call. Rename these locals so each name says what it is. Behaviour must not change at all.

In `showPickerDialog` of `FillInCompanyDataActivity`, the view inflated from `R.layout.alert_view` is held in `view1`. It is passed to `builder.setView`, and then the camera and gallery click listeners are looked up on it. The name tells nothing. The same pattern shows up in a share dialog elsewhere, and in the empty views of the reward list fragments, where a second text view is called `tv1`. I'll rename the inflated view to `dialogView` and the secondary empty-state text to `emptyText`. Using one name across files keeps them consistent.

This is a pure local rename with no change in scope or logic. The lambdas still capture only `dialog`, the same way as before. I'll check that neither new name shadows a field or another local in these methods, because a clash would either fail to compile or quietly bind to the wrong variable. No new test is needed beyond the existing build. The pickers and empty views should behave exactly as before.